Several shared static fields in the display helper have names that say something different from what they hold. This misleads anyone working on the tafsir and search screens. The field called a font size level is actually a row offset for the header lookup. The "ruku" count is really the last page number. The bookmark list and view hold search results. The title and subtitle views show the aya and the sora. getSuraName takes a page, not a sura. I want names and docs that match what the code does, with no change in behaviour.

Today the helper exposes suraListView, titleTextView, subtitleTextView, fontSizeLevel, bookmarkListView, bookmarkList, totalRukuCount and lastSelectedText. Their uses tell a different story. TafsirActivity binds subtitleTextView to tafseer_textView_sora and titleTextView to tafseer_textView_aya, and it puts the tafsir list in suraListView. TafsirAyatActivity adds fontSizeLevel to the first visible position when it looks up the aya id, so the value is a 0/1 row offset and has nothing to do with font size. TafsirActivity subtracts currentPageIndex from totalRukuCount (527) to get a page. SearchActivity stores its query in lastSelectedText and its results in bookmarkListView. getSuraName's own switch maps ranges of pages (2, 3–37, and so on, up to 526) to a name, yet its parameter is called suraId.

I am going to rename these to tafsirListView, ayaTextView, soraTextView, headerRowOffset, searchListView, searchResults, lastPageNumber and searchText. I will also call the getSuraName parameter pageId and reword its doc in terms of pages. A fuller refactor, such as moving this state out of statics, would change behaviour and lifecycle. That is a separate job, so I keep every value, initializer and branch as it is. The nearby comments must change as well. The TafsirActivity comment uses 600 as its example page count, but the value is 527.

Every reference across the activities has to move together: TafsirActivity, TafsirSowarActivity, TafsirAyatActivity, SearchActivity, and probably the adapters and MainActivity too. Each use of searchResults still needs a look. A test should confirm that the build succeeds and that the header still resolves the same aya for the same list position. It should also pin that getSuraName(2) returns the Fatiha name and that pages below 2 or above 526 still return an empty string.